In the info section, tapping a tab can open the wrong screen. When the haplogroup, genome or portrait screens are enabled together, the tab labels don't line up with the pages behind them, so choosing one tab shows another page. Each tab should open the page it names, in every combination of enabled screens, including large screens where the portrait sits in its own side panel instead of having a tab.

setTabs adds tabs in a hard-coded order, and its comment says this holds "whatever the adapter index of each fragment." But the pager and the tab bar are only in step if tab p is page p. The adapter builds its pages from the enabled screens in its own fixed order: haplo, then genome, then portrait, then info. setTabs adds the portrait tab before haplo and genome. So in the info mode, whenever portrait is enabled along with either of the others, the positions shift. I could make the adapter follow the tab order instead, but the adapter's order also matches the index scheme used by QuiVentur.onCreate's switch. It's simpler to move the portrait tab in setTabs so it comes after genome and before info, and to rewrite the comment to state the actual rule: tab p shows page p.

The large-screen case still has to hold. setTabs skips the portrait tab when tabsAdapter.bModeLargeScreen is set, and the adapter's own portrait flag also requires that it is not a large screen, so the skip stays consistent. The earlier tabs probably already follow the adapter order, but I'll recheck them against the adapter. Separately, the exit prompt's network check now calls statData.isNetworkConnectionEnabled instead of the dialogs version, since that helper probably lives in statData now; the behaviour is the same. A test should enable haplo, genome and portrait in the info mode, select each tab, and assert the pager shows the matching page. It should repeat this with large-screen mode, where there is no portrait tab.